Home Credit installment payment is offered for every order, including recharge and VIP orders, but it only lends on goods orders. Paying a recharge order can trigger a Home Credit limit request that fails with "订单不存在". Offer Home Credit on goods orders only, so non-goods payments stay clean.

Right now the pay screen shows three channels for a VIP order, and the VIP test waits for that count. The third is Home Credit, which lends on goods orders only. For a recharge order, paying by Alipay apparently also fires a Home Credit limit lookup against an order it doesn't know, and the user sees an "订单不存在" toast. The cause is probably that the channel list, or the limit query behind it, doesn't look at order type. I want the decision made where the channels are built, so non-goods orders never get the Home Credit entry or its limit call. Hiding a channel that has already loaded would still trigger the request.

The tests should pin this down from two sides. In the VIP test, the pay screen should list exactly two channels, Alipay and WeChat Pay. In the recharge test, after paying by Alipay the order state becomes 2, and the latest toast must not be "订单不存在", which shows no Home Credit limit was requested. Goods orders should still show Home Credit. That probably needs a look in the goods payment tests.